The object-list provider crashes when the server returns an action with no response object. When a failed response has no description, the error shown is empty. Its channel-failure code is declared as -1, which does not match what channel failures actually deliver, so handlers never recognise them. The list screen should report these cases cleanly.

Right now the loop in MORListProvider reads resVO.flag before any null check, so an action without a resActionVO throws before the else branch is reached. That else branch already checks resVO != null, which shows a missing response was meant to count as a failure. I'll put the null check into the success condition so the missing response falls through to the error path. In that path, a response with a null desc gives a null errorDesc. It should fall back to the message built from actionType, the same as a missing response.

MSG_CHANNEL_FAILED is -1, and getMsgChannelFailed also returns -1. A comment in ObjectListProvider says onRequestFailed sends -10, so handlers matching -1 probably miss channel failures. I'll change both the constant and the getter to -10 so they stay in step. The other providers need the same constant and null-guard changes. Handlers comparing against a literal -1 still need a look. Tests should check that a null resActionVO and a null desc each produce a failure message with the fallback text instead of a crash, and that a channel failure matches getMsgChannelFailed().